The payment files screen's side-effect handling still depends on the old paymentfiles effect types, while the payment files effects are now expected to come from app.document.upload under different names. Because of this mismatch, handling of camera, gallery and file-manager picks, the file menu, deletion, details and the back result can no longer be matched. The handler should work with those effects, and the file-details screen must still receive the right payment and document file ids.

Today SideEffectHandler imports CameraRequested, DocumentPickRequested, FileDeletionRequested, FileMenuRequested, FilePickerOptionsRequested, GalleryPickRequested, MaxFilesCountReached, PaymentFileDetailsRequested, PaymentFilesEffect and PermFilesSaved from paymentfiles. The payment files effects are now expected under app.document.upload with different names: CameraSource, FileManagerSource, GallerySource, NavigatedToFileDeletion, NavigatedToFileMenu, NavigatedToFileDetails, AllowAdding, BlockAdding and NavigatedBackWithResult. The details effect carries the file id as paymentFileId rather than paymentFileIdDetail.

I plan to import the new types under the old names as aliases. The file already uses this style for the app.documentfiles.state effects. That leaves the when-branches untouched, whereas renaming every usage would spread churn through a long handler. Aliasing also avoids a clash, because app.documentfiles.state.NavigatedBackWithResult is already imported as TempFilesSaved, and the upload module's NavigatedBackWithResult has to stay distinct as PermFilesSaved. Two mappings are less direct and need a look: AllowAdding standing for FilePickerOptionsRequested, and BlockAdding standing for MaxFilesCountReached. I should confirm that the branches handling them still do what those effects mean, for example showing picker options versus reporting the file limit.

In the details branch, the bundle still passes "paymentId" from effect.paymentId. It still navigates via R.id.action_paymentFilesFragment_to_zenroNexFragment. Only "documentFileId" switches to effect.paymentFileId. A test should pin down that bundle: both keys present, with values taken from the effect, and the same action id. It should also check that PermFilesSaved and TempFilesSaved still reach their separate branches.